While an enrichment is still running, a second request that arrives after the cache has been partly filled is answered at once with incomplete data instead of waiting for the job to finish. Once a job ends it is also never cleared, so later requests cannot tell a finished job from a live one. Requests made during a run should wait and get the full result. Requests after a run should be served from the cache. The click URL enrichment also drops its file-prefix formatting and keeps a stray quote in the extracted URL.

Right now `enrichAndEnqueue` looks only at whether `enrichmentCache` is empty. While a job is running, the first finished enrichment fills the cache. From then on any new request takes the `else` branch and `DataEnricherApplier.applyEnrichedData` hands it whatever happens to be there. The `invokeOnCompletion` handler runs and clears the queued callbacks but leaves `enrichmentJob` set. So the field says nothing about whether a run is still going.

I'll have the completion handler set `enrichmentJob` back to null after it flushes the callbacks. I'll also route requests through `enqueue` while `enrichmentJob != null`, even when the cache is not empty. The flush and the reset happen together inside `synchronized(this)`. That way a callback can't be added between the callbacks running and the job being cleared and then be left stranded. `enqueue`'s own locking probably has to use the same monitor, and that still needs a look. Cancellation still fires the handler, so waiting callbacks get the partial cache and the job is cleared, which is the same outcome as a normal finish. ConcurrentHashMap can't hold null values anyway, so I'll narrow the map's value type to `Any`. I'll also pass the applier's arguments by its parameter names: `param`, `dataEnricherKeys` and `enrichedDataMap`.

In `ClickUrlParser` the formatted tag is computed and then thrown away. I'll pass it to `resolveTag` instead. The regex should take the capture group rather than trimming the prefix off the whole match. `optJSONObject` avoids a throw when there is no first ad.

Tests should cover three things. A request made mid-run waits and receives the complete data. A request made after completion is served from the cache without running its enrichments. A cancelled job still flushes its callbacks and clears the job.